The callback classes' `invoke` methods all name their single parameter `p1`. The name says nothing about what the argument holds, which makes the branches that cast it harder to read. Give it a clearer, consistent name across these callbacks without changing any behaviour.

Today `ResponseHandler.invoke` takes `p1: Any?` and casts it per `kind`. Kind 0 casts it to `LayoutCoordinates?`, kind 1 to `Response<*>`, and kind 2 to `MainToApp`. The same `p1` name appears in `ResponseCallback`, `MultiCallback` and `RequestCallback`, including a doc comment in `RequestCallback` that refers to it by name. The name carries no meaning. I rename it to `arg` everywhere, a purely local rename. The casts, the `when` branches and the logging stay exactly as they are. Choosing a per-branch name wouldn't work, because one parameter serves every kind. A neutral `arg` is honest about that.

Kotlin allows renaming an overriding parameter but warns about it, and named-argument calls through the supertype would bind to the supertype's name. The remaining call sites and other files still need a check that no caller passes `p1 =` by name. Comments that mention `p1`, like the one in `RequestCallback`, need updating too. Because behaviour shouldn't change, existing tests for each kind, including the cast failure on a wrong type, should pass unchanged.